The Settings page on the main screen builds its content without the activity's view model, so it cannot read or change app-wide settings such as the theme. Settings should work against the same shared state as the rest of the app, so that a chosen light, dark or system theme actually takes effect.

Right now the SETTINGS branch of the page switch calls AppStatusComponents.ContentScreen with null as the view model and 0 as the last argument. The chats page already receives activityViewModel(), so Settings is the one page cut off from shared state. The app theme is being moved to follow a mode held in SessionViewModel's state flow, with the system setting as the default. A settings screen with no view model has nothing to write a chosen mode into. I'll pass activityViewModel() so both pages use the same activity-scoped instance, and I'll change the trailing integer from 0 to 1. It is probably a changed/flags mask for the composer, and its exact meaning still needs a check against ContentScreen. Giving Settings a fresh view model would be wrong, because its choice would never reach the theme observer.

A test should open Settings, pick a theme mode, and check that the colours that follow match that mode. The "system" mode should still follow isSystemInDarkTheme. The option list may render in a dialog or sheet, so the test driver's click, type and screen dump need to look into shown dialog windows as well as the activity's window. Otherwise those steps would not find the choices.